In HttpHead, the head method's parameters and local variable are named str1, str2 and a. These names say nothing about their roles: JSON keys, their values, and the returned body. Callers and maintainers have to read the loop to learn which array is which. Clearer names are wanted, with behavior unchanged.

Right now head builds a JSONObject, fills a nested object by looping i from 0 to str2.length and putting str1[i] as key and str2[i] as value, stores it under "params", and returns the serialized string held in a. It returns null if a JSONException is caught. The javadoc already has to explain that str1 must be at least as long as str2, because the names give no hint of which is keys and which is values. I'm renaming str1 to names, str2 to values, and a to body. I'm also updating the javadoc to use the new names while keeping its contract.

This is a pure rename. The loop bound stays on values.length, so extra names are still ignored, and a shorter names array still throws ArrayIndexOutOfBoundsException. Java callers pass these arguments by position, so call sites probably need no edits. Existing tests should pass unchanged. If one is added, it should pin that names[i] maps to values[i] inside "params".